The activity code still casts every findViewById result to its widget type, as in (ImageButton)findViewById(...) and (Button)findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant and set off IDE/lint warnings. We want them gone so the view lookups read cleanly.

Right now CActivity looks up btn1, btn2 and btn3 with an explicit (ImageButton) cast before attaching ButtonListoner, ButtonListoner2 and ButtonListoner3. Txt01 and Txt02 do the same with a (Button) cast on btn01. Newer SDKs declare findViewById with a type parameter that the compiler infers from the assignment target. That makes these casts redundant, and the tooling flags them. I'll drop the cast and let inference pick the type from the field declaration. That gives the same result as the cast at runtime, including the same ClassCastException if the layout's view type doesn't match. The fields keep their declared types and the listener wiring stays exactly as it is.

This only compiles if the project builds against an SDK whose findViewById is generic, so the compileSdk setting probably needs a quick check. It's worth handling all three activities together so the style stays consistent. Other activities may still use the old cast pattern and should be looked at too. There's no behaviour change to test beyond the project building and the buttons still responding to clicks.